In the album detail screen, opening an album with no media leaves the loading view on screen forever, and the layout and search toggles never become clickable. The screen should stop loading and enable those controls once the media list arrives, even when it is empty. Also, when the grid/list layout preference changes, the toggle's icon should update to match the current layout.

Right now updateMediaList does all its UI work inside the loop over filteredList. For each item it calls adapter.updateList(mediaItems), hides loadingView, and sets layoutToggle and searchToggle clickable. An empty list never enters the loop, so the spinner stays up and the toggles stay disabled, and the comment in onCreate even describes this. A non-empty list also refreshes the adapter once per item, which is wasted work. I'll keep the loop only for appending to mediaItems. After it, still inside the non-null check, I'll refresh the adapter once, hide the loading view and enable both toggles. A null list should still change nothing. The append-not-replace behaviour stays as it is, and I'll update the two comments to match.

In the preference listener, the branch that handles a layout change assigns isGridLayout and calls applyLayoutManager, but it leaves the toggle's icon as it was. I'll set the image on layoutToggle to ic_grid or ic_linear based on the new value. I should check that this matches how the toggle's icon is set elsewhere. A test should check that an empty non-null list hides loadingView and makes both toggles clickable, that a null list leaves them untouched, and that a layout preference change swaps the icon.